UtilitiesUserDebt is moving to a generated Parcelable implementation, and the container classes that hand-read lists of these debts from a Parcel no longer compile. They must restore the same history and pending lists as before, so saved state and screen arguments keep working.

Today UtilitiesUserDebts, CompanyDebtsAndTickets and UtilitiesUserDebtWrapper each read an int count and then loop, calling UtilitiesUserDebt.CREATOR.createFromParcel once per entry. Under the parcelize plugin, CREATOR is synthesized on the class and is not a companion member that Kotlin code can reference, so those calls break. I could switch to readTypedList or readParcelable, but readParcelable expects a class-name prefix in the data. Both options could also stop matching what each writeToParcel emits, which I still need to check. The smallest safe step is to keep the count-plus-loop format and get the creator through parcelize's reified parcelableCreator<UtilitiesUserDebt>() lookup.

The conversion also touches other code. The debt's selected property probably becomes isSelected, so resetDebts needs updating. AdheredServicesAndCompanies.debtsList now has to be typed as UtilitiesUserDebt, and other uses of UtilitiesBillDebt probably need a look. A test should round-trip each container through a Parcel with empty and non-empty lists. It should check that entries come back in order and that selection state survives.